On the 移动 agreement screen, the line that shows the merchant's ID number is labelled "证件类型：", the same label as the line above it that shows the document type. Users see the same label twice and cannot tell which value is the ID number. That line should read "证件号码：" followed by the number.

YidongAgreeActivity fills the party details in two places. When xieyi equals "1", it takes them from Constants: MINGCHENG, ZHENGJIANHAO and FUZEREN. Otherwise it takes them from the bean returned by the server, using getStore_name, getCart_no and getHead_name. In both branches tv_yi_leixing is set to "证件类型：身份证". In both branches tv_yi_account is given the ID number but also prefixed "证件类型：". This is a copy-paste slip, so both call sites need the "证件号码：" prefix. Fixing only one would leave the bug in the other path.

I am keeping the fix to the literal strings. A shared helper or a string resource would be cleaner, but the rest of the file builds every label inline, so I follow that. It is probably worth checking whether the similar agreement screens, such as WangshangAgreeActivity, have the same slip. A Robolectric test should open the activity on both the xieyi "1" path and the server path, and assert that tv_yi_account starts with "证件号码：" and contains the card number.